The SDK controller's context accessor is now nullable, and the module-availability checks no longer compile against it. They pass the context straight to the Google Play availability calls and read its class loader. They should build again and behave the same when a context is present.

Today the Play Services check loads a class and then calls getApkVersion and verifyGooglePlayServicesIsAvailable with SdkController.getInstance().getContext(). The module scan takes context.classLoader to load each module's class. Both uses assume a non-null Context. Now that getContext() is typed as nullable, Kotlin rejects them. Other callers are moving off the `.context` property to getContext(). Some add `!!`, as in ViewAttributeApplier, and some keep null checks, as CampaignReporter does.

I am asserting non-null with `!!` at each use instead of adding a null guard or an early return. In the Play Services block the calls already sit inside a try that catches Throwable and logs it, so a missing context becomes a logged failure like any other. The module scan runs inside `return try`, and I still need to confirm that its catch also turns a null-context exception into the normal fallback. A test should cover two cases: a null context is handled without crashing either path, and a valid context gives the same results as before.